The vehicle marker on the location map can move slightly past the new location on the last animation frame, because the animation fraction can exceed 1. When the animation is skipped with a zero duration, the starting point for the next animation is not updated. The marker should stop exactly at the target location, and later animations should start from the location it is actually shown at.

The animation loop in LocationFragmentViewModel computes elapsedFraction from elapsed time. It passes that value straight to SphericalUtil.interpolate between startLatLng and endLatLng, then emits the result. On the final frame the fraction can be slightly above 1, so interpolate extrapolates beyond endLatLng. That overshooting position is emitted before the elapsedFraction >= 1 check ends the loop. I want to clamp the fraction with coerceAtMost(1f) only where interpolate is called. That keeps the raw value for the termination check and pins the final frame to endLatLng. I also need to update the comment about overshoot to match.

The zero-duration path sets _markerPosLatLngLiveData to endLatLng and returns, but it never updates fromLocationData. The next animation would then start from a stale point. I'll assign latestLocationData there. That variable probably holds the newest location data, but I should confirm it is the same data the endpoint came from. A test should check that the final emitted position equals endLatLng when frames run past the duration, and that a later animation starts from the location set by a zero-duration move.